Several visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and getVisibility comparisons. Comments exist only to explain what the numbers mean. Readers have to decode them, and that is error-prone. The calls should use the named Android View visibility constants instead.

In PayloadCommandTask, the insert-image case shows activity.insertImageViewGroup by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. It then stores the path on the activity and sets up the preview view with it. The behaviour is correct, but the literal hides the intent. If someone changed the number, nothing would flag it. The same pattern appears in other tasks and listeners: ViewerStateTask, PageLoadTask, LoadStateRunnable, TimeoutRunnable, ActionClickListener and ViewerCommandTask. Those get the same treatment so the codebase reads consistently.

Here I import android.view.View and call setVisibility(View.VISIBLE). I drop the part of the comment that decodes the number, but keep the note about ordering, since that still carries meaning. View.VISIBLE is the same value as 0, so runtime behaviour does not change. Ordering does not change either: the view is made visible, then the path is assigned, then setFilePath and setup(false) run. No new test should be needed. Existing behaviour for showing the preview should simply still pass.